The age-from-birth-date calculation is copied into both itinerary preview fragments, each phrased a little differently. The rule should live once in the shared formatting utilities so both screens compute a passenger's age from a yyyy-MM-dd birth date identically and cannot drift apart.

Today `FragmentItineraryPreview` and `FragmentItineraryMultiplePreview` each read `editBirthDate`, parse it with `FormatUtils.parseToCalendar(date, "yyyy-MM-dd")`, and subtract `formatYear(date)` from `currentYear()`. They take one year off when today's month is earlier than the birth month, or when the month is the same and today's day is earlier. The two copies give the same result but differ in layout, so a fix to one would probably be missed in the other. I'll move the rule into `FormatUtils` as a static method that takes the date string, because it already uses only that class's helpers. Each fragment's `calculateAge` will then pass the text from `editBirthDate` to it. A static method on the existing utility keeps the call sites to one line and adds no new dependencies.

I'll keep the behaviour exactly as it is, not improve it. A birthday that falls today does not reduce the age. A Feb 29 birth date counts as not yet reached on Feb 28 of a common year. Because `parseToCalendar` returns "now" when parsing fails, a bad string gives a birth month and day equal to today's, and only the year subtraction matters. What `formatYear` does with bad input still needs a look. A test should fix today's date and check three birth dates: the day before today, today itself, and the day after today, each in some earlier year.